The lifecycle observers registered on a host's Lifecycle use a scatter of differently named callback classes and call styles, such as ObserverCallback and LifecycleCallbackA. This makes the registration sites hard to read and keep consistent. Every site should register through one shared LifecycleCallback type via subscribe.

In DelegatingScreenHost's constructor, two observers go onto the delegate's lifecycle. The first already uses LifecycleCallback with the code 11. The second uses a separate ObserverCallback built from the lifecycle, the host and the code 10. That separate class is one of several near-identical observer types across the project. Others include LifecycleCallbackObserver, ScreenLifecycleObserver, DeferredObserver and LifecycleCallbackA/B. Lifecycle calls are also mixed: subscribe, addObserver, and the unclear short names c and a.

I replace ObserverCallback with LifecycleCallback here, keeping the same arguments and the same code 10, so the behaviour should stay the same. This only works if LifecycleCallback has a constructor taking (Lifecycle, owner, int) that dispatches code 10 the way ObserverCallback did. I still need to check that. Other files get the same treatment, including unsubscribe in ReleasableHolder.

A test should pin down that both observers on the delegate's lifecycle still fire and behave as before.